In group chat, a picture or voice message can end up under the wrong conversation or with the wrong text. Sometimes it doesn't reach the partner at all. The same happens in one-to-one chat. When the attach-image or audio screen closes and the user comes back, the chat should still be with the same partner or group. Every message should go out with the content and reference it had when the user sent it.

Two things go wrong in ActivityGroup. First, SendMsg builds the semicolon-joined chat_data (datetime, userchat, message, group_partner[0], ref_id) inside getParams. Volley calls getParams only when it writes the body, not when the request is queued. So a polling update that overwrites message or ref_id first can change what gets sent. I'll build the string once, as a final local, just before the StringRequest is created, and have getParams use that local. The other option is to copy each field into its own final local, but that is more noise for the same result.

Second, the paths to AudioActivity and AttachImage set setStartMessage, stop the handler and finish this activity. They never record who we were talking to, so after the upload the chat probably reopens with whatever partner was set last. Before starting either activity I'll call setTalk with group_partner[0] and group_partner[1]. ActivityChat needs the same two fixes with partner[]. Tests should check three things: after an upload the chat reopens with the right partner, the image row in the list is still clickable, and a second image sent a second later also reaches the partner.